In the published-posts screen, the long-press popup handler is named as if it removed a post from the collection, but here it deletes the user's own post. A few nearby names are also misleading. Rename them so the code says what it does, with no change in behaviour.

PublishedActivity reuses CollItemBinder, which is shared with the collected-items screen, and passes it a callback that calls showUnCollDialog. On this screen the popup is about deleting one of the user's own posts, so "UnColl" is the wrong word, and I'll rename it to showDeleteDialog. In the same file, the local named item holds the list left after removing ids found in ConfigHelper.getDelPostIds(). Being singular, the name reads like one post, so I'll call it filteredList. The filtering itself, adding to mItems and calling notifyDataSetChanged stay the same.

The same tidy-up reaches other files. CollItemBinder's lambda parameter weatherPosition becomes position. FallsFragment's loop variable point becomes post. YUIRefreshLayout drops casts it doesn't need, in one place by giving findViewById a type argument. I'm not renaming CollItemBinder's onUnCollClickListener because it is shared with the collection screen. There is nothing new for a test to check. I only need the build to compile and the delete popup to still open on this screen.